The Excel export handler hard-codes its row limits in a misspelled constant-style field, ROW_LIMITT: one million for xlsx and 65535 when the file type is xls. Nothing else in the project can see or reuse these numbers, so they are easy to get out of sync. We want both per-format row limits to live in the shared configuration utility, with the handler reading them from there. Splitting rows across sheets and the bounds checks on merged cells should behave the same as now, but take their limits from that one place.

Right now the handler has a mutable instance field, ROW_LIMITT, set to 1000000 by default. The workbook setup overwrites it with 65535 when fileType is "xls" and builds an HSSFWorkbook. It is used in three places. The sheet-splitting logic computes maxRowNum as the limit minus the header rows minus the bottom rows plus one, and uses that to decide how to spread data rows across sheets. The two merge loops compare the adjusted r1 and r2 against the limit before calling addMerge. The name reads like a constant but is reassigned per instance, it is misspelled, and the two numbers are literals buried in this class.

I'll move the two numbers into the Config utility that already sits in the util package, as MAX_ROW_LIMIT_XLSX and MAX_ROW_LIMIT_XLS. Config is not imported here yet, so I need to add that import. Both constants have to be added to Config with exactly the current values, 1000000 and 65535; otherwise the split points and merge cutoffs will shift. One option is to turn the field into a static final and choose the value at each use site from fileType. I'd rather keep it as a per-instance field, renamed rowLimit, that starts at the xlsx value and is switched to the xls value where the HSSFWorkbook is created. The choice of limit stays tied to workbook creation, and the three use sites only change the name they read.

The instance field matters because the limit depends on which workbook is created. A static field would leak the xls value into later xlsx exports running in the same JVM. The comparisons stay exactly the same: the split still subtracts headerRows and s.getBottomRows() and adds one, and the merge checks remain inclusive (<=). Any file type other than "xls" keeps the xlsx default, as it does today. I'm not changing whether these limits are the right values relative to the real POI row maxima. This is a pure relocation of the numbers.

A test should export an xls sheet whose data rows go just over the computed maxRowNum and check that the rows split onto a second sheet at the same row as before. It should do the same for xlsx at the larger limit. Separately, it should check that merges whose adjusted r1 or r2 goes past the limit are still skipped, and that merges at exactly the limit are still added.